The dependent-list tests for `PropertiesImpl`, and the matching round-trip test in `StreamsTest`, build their fixtures from access permissions on an annotation's `Permissions` property. I want them to use the annotation's `ExternalReplicaIdentities` list of `ExternalIdentity` objects instead, so they no longer depend on the security classes.

The editing test should also check that editing one dependent list leaves exactly one modified property on the parent, not only that the right list updates come out. Coverage must stay the same: insertion, deletion and reordering of list members, with the same recorded update sequence.

Today the helper `permission` makes an `AccessPermissionImpl` through `ObjectFactory.getInstance`. It gives the object a `DependentIdentity` of class "AccessPermission" under the annotation's "Permissions" property and sets a mask with `set_AccessMask`. `editedDependentListGivesListUpdates` puts three such permissions into a `PropertyEngineObjectListImpl` with access byte 3 and clears the dirty flag. It then edits the list obtained from `get_Permissions()`: it appends a fourth, removes the first, and moves the last to the front. Finally it reads the update list of the "Permissions" property from `getModifiedProperties()` and checks three `ListUpdate`s.

The test is really about list-update bookkeeping, and access permissions bring the security API along for nothing. `ExternalIdentity` under `ExternalReplicaIdentities` is also a dependent object list on an annotation, so it exercises the same path. I rename the helper to `identity`. It builds the object with a `DependentIdentity` of class "ExternalIdentity" and parent property "ExternalReplicaIdentities", and gives each one a distinct value. Rather than relying on a typed setter, I write the value directly with `getProperties().putValue("ExternalObjectIdentity", value)`. The test only needs the objects to be distinguishable, and a plain property put is the least machinery that does that. The same pattern goes into `StreamsTest.editedListSurvivesRoundTrip`. There, the check on the copied element becomes a string read of "ExternalObjectIdentity" equal to "e2" instead of a mask of 4.

The same set of edits stays: append, delete the first, remove and re-add the last at index 0. The expected updates keep their order and shape. First comes a delete (action 2) of e0 from 0 to -1. Next is a move (action 1) of e2 from 2 to 0. Last is an insert (action 0) of e3 from -1 to 2. The appended object is built with a null index, which is why its "from" is -1. The other three carry explicit indexes 0, 1 and 2 that match their starting positions. `assertUpdate` only changes its parameter type. It still compares the object references by identity and checks the action and both positions.

The new check is that `getModifiedProperties()` has size 1. The old test fetched "Permissions" by name, so it could not notice if some other property had been swept into the modified set. Examples would be the dependents' own values, or a stray dirty flag on the annotation. One edited list should yield exactly one property to send. Asserting the size pins that down before the updates are read.

An edge case matters here. e3 is built after `a.setDirty(false)`, and its value is put on e3's own properties. That must not dirty the annotation or add a property to the parent's modified set. If it does, the size assertion catches it, and that is deliberate. The three original identities are created and placed before dirty is cleared, so their puts do not count.

Alongside this, `StreamsTest` changes how a lost traversal error surfaces. The round-tripped iterator is now expected to throw `EngineRuntimeException` with `API_PROPERTY_NOT_IN_CACHE` from `hasNext()`. Before, it quietly returned false and left the error for `getTraversalError()`. Its imports move from `assertFalse`/`assertNotNull`/`assertTrue` to `assertSame`/`fail`. The import lists in both tests swap the security types for `ExternalIdentity` and `ExternalIdentityImpl`, and `PropertiesImplTest` also swaps in `ExternalIdentityList`. I still need to confirm that `get_ExternalReplicaIdentities()` on `AnnotationImpl` returns a live list whose edits record updates the way `get_Permissions()` did.